The parameters of drawCrosshair in CrosshairRenderer are named i and i2, and the local drawable is crosshairDrawable2. Callers and readers cannot tell that the two ints are the centre point. The names should say what they mean, and behaviour must stay identical.

drawCrosshair fetches the shared drawable from getCrosshairDrawable() and saves the canvas. It translates by the two ints minus half the bounds' width and height, draws, then restores to the saved count. The arithmetic shows that i and i2 are the x and y of the point the crosshair is centred on, yet nothing in the names says so. The local crosshairDrawable2 reads like a second drawable rather than the same shared one. I'll rename the parameters to centerX and centerY and the local to drawable. The existing comment mentions (i, i2), so it needs updating to match.

This is a rename only. The translation, the save and restoreToCount pairing, and the integer halving of the bounds all stay as they are, including rounding down on odd sizes. Java parameter names are not part of the signature, so callers keep compiling. A test can confirm the draw is still centred, for example that 18px bounds still give a 9px offset.